When the app config says an upgrade is recommended but not required, the main tabbed screen gives no sign of it, so users on older versions never hear that a newer one exists. The main screen should show a toast over the tabs while the config recommends an upgrade. It should use the config's message, or a bundled one if the config gives none, and its action should open the store and hide the toast.

Today SeekMainActivity's composable builds a Scaffold with the bottom nav bar. Inside its padded Box it calls only host(), the nav host for the tabs, so nothing looks at the soft version requirement. The configuration module already has IsUpgradeNeeded, which reports a Recommended upgrade state and an optional message. The new ShowSoftUpgradeViewModel reads the first value of that flow and becomes Visible when the state is Recommended. BraidToast can now carry an action title. What remains is to mount the component on the main screen. I create ShowSoftUpgradeComponent once with remember, so recomposition keeps the same instance. I render it through LocalComponentProvider.current.Render, inside the same padded Box after host(). It then draws over the tabs and stays above the bottom bar. Putting it inside each tab's screen would repeat it and could show it more than once.

The component itself still needs a look. It has to map Hidden to nothing, and Visible to a BraidToast whose message falls back to the bundled string when null. Its navigation has to open the Play Store. Tests should pin the state logic. Recommended gives Visible with the config message, and any other upgrade state stays Hidden. OpenPlaystore sets Hidden and emits the OpenPlaystore navigation.